The method that builds the call-matching pattern in CodeDetector is cluttered. It uses a throwaway alias `ch` for `possiblyExpr` and a temporary `call` variable that is returned straight away. Tidy it so it reads directly, with detection behaviour left exactly as it is.

Right now the method copies `possiblyExpr` into a local `ch` only to build `argumentChain` from it. It then assigns the finished RegexPattern, an anonymous subclass whose `find` just delegates to super, with a `\w+\(\w+\)` exclusion, to `call` and returns it on the next line. Neither local adds meaning. `ch` reads as an unclear name for a value that already has a good one. I'll build `argumentChain` from `possiblyExpr` directly and return the constructed pattern inline.

The regex strings must stay character-for-character identical. That means `(, ?` between arguments, the `{0,100}` and `{1,100}` bounds, the optional group inside the parentheses, and the exclusion. I'm also leaving the pass-through `find` override alone, since dropping it is a separate decision. Nothing outside the method changes. A test should confirm that the returned pattern still matches the same calls and parameter lists, and still rejects single-word `foo(bar)` forms.